The settings screen, like the data screens, is built around bare literals. It sends status 22 to the BLE service on resume, reacts only to a result status of 14, and registers and reads broadcast actions and extras by typing out strings such as "com.android.afm.en.service.ACTION_DATA_AVAILABLE". These values have to agree with what the Bluetooth service sends, but nothing in the code ties them together, and a typo or a rename in one place would fail silently. The screens should refer to the service's own definitions and to named status values, with behaviour unchanged.

Right now SettingsActivity calls BluetoothLeService.setChangeStatus(bleService, 22) when a connected service exists. Its receiver compares the action against two literal strings, one for GATT disconnect and one for data available. It pulls the status and data extras with literal keys, with status defaulting to 0. It shows an error dialog only when AFMUtil.checkDataResult gives back status 14. makeGattUpdateIntentFilter registers the same two action strings again as separate literals. Nothing ties those literals to whatever the service actually broadcasts. If the filter and the receiver drift apart, or the service renames an action, the screen just stops getting updates and no error appears.

The service should own the action and extra names, so I'll use BluetoothLeService.ACTION_GATT_DISCONNECTED, ACTION_DATA_AVAILABLE, EXTRA_STATUS and EXTRA_DATA in both the receiver and the filter. The numeric statuses are shared across screens: 20 for the data screens, 22 here, 14 for a device error. They belong in a shared constants class, so I'll point to Consts.BLE_STATUS_SETTING and Consts.BLE_STATUS_ERROR rather than add private constants to each activity. Private copies would bring the duplication right back. DataActivity, DataDetailActivity and DataGraphActivity get the same treatment at the same time. DataGraphActivity, for example, switches to BLE_STATUS_DATA and the DATA_TYPE_MINE/FRIEND values.

I need to keep behaviour identical. Consts.BLE_STATUS_SETTING has to equal 22 and BLE_STATUS_ERROR has to equal 14. The service constants have to hold exactly the strings they replace, "com.android.afm.en.service.ACTION_GATT_DISCONNECTED" and so on. If they don't, broadcasts sent by the service will no longer match this filter. The default of 0 for a missing status extra stays as it is. I'll update the comment about status 14 so it names the constant.

A test should check that each constant equals its old literal value. It should also check that the intent filter built here matches the actions the service sends, and that a data-available broadcast with the error status still brings up the error dialog. Other statuses should still be ignored. I should also search the rest of the project for leftover literal action strings or magic status numbers, since more files are involved in this cleanup.